The dictionary screens still refer to their views by generic binding names like emptyText, subtitle, title, caption, label and value, which say nothing about what each view is. The views should be named for their role, so the tab, clear and empty-state logic reads correctly and stays maintainable.

Right now the recent-tab click listener colours binding.emptyText with dic_text_color and binding.subtitle with g1. It shows dividerBottom, hides binding.title, and only then calls observeHistory(). Those names are misleading. The view being coloured is the recent tab, the other is the favourites tab, and the view being hidden is the clear-recent control. Meanwhile the history observer uses caption for the no_recent message. I'll rename the views in the layout by role: recentTab, favouritesTab and clearRecent, while the real empty-state text becomes emptyText. That way the colouring and visibility logic matches what the user sees. Only the view references change, so behaviour should stay the same.

Renaming in the layout regenerates the binding fields, so every user has to move with it. That covers the clear listener, which swaps the two tab colours. It also covers the history observer, which toggles emptyText and clearRecent, and the word-result screen's tabs (definitions, examples, synonyms, antonyms, speak, word, wordTitle). Each of these should still compile and keep its order. In particular, hiding happens before observeHistory(), so the observer can re-show clearRecent for a non-empty list. The tests should use the new names and check that clearRecent is visible after a lookup and that tab clicks set the expected colours.